The football match analysis screen is opened through a generic intent helper in several places, while the analysis screen itself should own how its launch intent is built. Open it through the screen's own entry point everywhere, so all its callers share one construction path.

Right now BaseActivity's openZqFenXiTab and openZqFenXi build their intents with ScreenIntents.zqMatch and hand them to startActivity. The same call also appears in BaseFragment's openZqFenXi and openZqGuess, and in UrlIntentResolver for both the array-based match and the regex-matched match id. I want the football analysis activity's base class, BaseZqFenXi, to build this intent through a createIntent that takes the same arguments: context, match id, match, page, tag, NavTarget flag and the highlight boolean. That keeps the call sites a direct swap plus an import. I am leaving the basketball path on ScreenIntents.lqMatch for now.

The empty-string match ids and null NavTarget that callers pass today have to keep working unchanged. In the fragment, the context argument moves from requireContext() to getContext(), so I should check how createIntent handles a null context. A test should confirm that each entry point produces the same extras as before, and that the URL resolver still returns a football intent for types 11 through 15.